The StringLookup interface names its getters lookup, indexOf and contains, but they really return a stored string, int and boolean. Callers read indexOf as a position and contains as a presence test, which misleads anyone reading config checks. The method names should say which typed value they return.

Right now SystemInfo implements StringLookup, and each method just forwards to impl. lookup forwards to impl.getString, indexOf to impl.getInt, and contains to impl.getBool. The class comment already has to warn that indexOf returns the stored int and contains the stored boolean. So the names are the trouble, not the behaviour. A call like contains("ux_plan_switch") looks like a key-exists check, yet it returns the flag's value. I'd rather fix the names than keep leaning on a comment.

I'll rename the interface methods to getString, getInt and getBool so they match what impl already calls. SystemInfo's getDouble and setBool suggest that typed naming is the house style anyway. Every caller has to be updated in the same change, because a missed caller fails to compile: InitializationManager, ConfigStore, TvController, and probably other files too. Other implementers of StringLookup, if there are any, need a look. Behaviour stays the same, so a test should pin down that each renamed getter returns the same value impl gives for that key.